The trading-history screen gets stuck in several failure cases. When a refresh or load-more comes back with status 0, or fails on the network, the list keeps spinning because its refresh or loading indicator is never cleared. A failed load-more also skips a page, so the next attempt asks for the wrong page. The retry button on the error panel sends a request whose result never reaches the list. Every request should end its indicator, a failed page should be retried, and retry should reload the list.

Right now the success handler for 102 (refresh) calls onRefreshComplete only in the non-zero-status branch. The handler for 103 (load more) likewise calls onLoadComplete only when the status is non-zero. So a status-0 response just toasts and leaves the AutoListView spinning. onNetworkFail only shows the datafail panel for 101 and 102 and never touches the list, so a network failure on refresh or load-more also leaves the indicator running. onLoad increments pageNow before posting 103, and nothing rolls it back on failure, so the next pull skips a page. The datafail_button handler sets pageNow to 1 but posts with code 904, which no success branch handles, so a successful retry does nothing visible.

My fix is to call the matching completion method in each status-0 branch. In onNetworkFail I will call onRefreshComplete for 102, and for 103 I will decrement pageNow and call onLoadComplete. I am keeping the increment-before-post pattern in onLoad and undoing it on failure. That is less disruptive than moving the increment into the success path, which the success code probably relies on. For the retry I will reuse code 101 instead of adding a handler for 904. The initial-load path already clears and fills the list, and retry is effectively a fresh query with pageNow reset to 1. It also means a failed retry shows the panel again through the existing 101 check. The comments in onNetworkFail and onLoad need updating to match.

I have not checked whether the 101 success path hides datafail after a successful retry, and that still needs a look. Tests should check three things. Each failure or status-0 path for 102 and 103 stops the indicator. A failed load-more leaves pageNow unchanged, so the next load requests the same page. Pressing retry after a failure fills the list with page 1.